Loading tracks or track snippets from the local repository ignores the start index given in the query, so paging always begins at the first result. Also, a second SDK instance created in the same app should see the same stored tracks as the first.

Right now `loadTracks` and `loadTrackSnippets` call `RequestFactory.createChainedPagerRequest` with only `query.mCount`, the id resolver and the block loader. The first id block therefore probably always starts at 0, whatever `query.startIndex` says. The block loader already builds its query through `newBlockQuery(start, count)`, so the fix is to give the pager a starting offset rather than change how blocks are cut. A `startIndex` of -1 means "from the first", so I clamp it with `maxOf(query.startIndex, 0)`. I also update the comment on `loadTrackSnippets` to say so.

For tests, I add a case where a query with count 2 and start 1 returns the expected titles in order. I also add a test where a second `OAX` is built with another base URL and user. Tracks created through either repository must then count as 3 from both.

How that second SDK gets at the store still needs a look. Any fix there must not give it a separate or reset database.